The generated selection sets for the friend-acknowledgement mutation still reference the old scalar type holders (DateTimeScalar, IdScalar, StringScalar) and reach their compiled types through Companion.getType(). Other selection files in the GraphQL layer are moving to the scalar names that mirror the schema's built-in and custom scalars (ID, String, DateTime), with plain property access. Bring AcknowledgeFriendSelections in line, so that every selection file uses the same scalar types and call form. Leftover references to the old holders keep the layer inconsistent and block their removal. Field names, nullability and fragment structure must stay exactly as they are.

AcknowledgeFriendSelections builds a set of compiled selections. readAt is a nullable DateTime. id is a non-null ID under ngpCurrentPlayer. Both developerMessage fields are nullable strings. There is also a non-null __typename, followed by fragments for the acknowledge success, acknowledge error and the shared NGPSocial_ErrorOutcome. Every scalar's compiled type is currently taken from DateTimeScalar, IdScalar or StringScalar via Companion.getType(), with .notNull() added where the field is required.

The scalar holders are being renamed to GraphQLID, GraphQLString and DateTime across the GraphQL data layer, and each exposes its compiled type as a plain type property. UnlockAchievementSelections, LeaderboardSelections and RemoveFriendSelections get the same swap. RemovePlayerBlockSelections already used the new names but called Companion.type(), and that also moves to the bare property. Once all of them agree, the old holder classes can go, but only when nothing imports them. This file is one of the places still holding on to them.

My plan is a straight substitution. I swap the three imports and replace each Companion.getType() with .type on the new holder. Every .notNull() call on a scalar field stays exactly where it is now: on id and __typename, and nowhere else. I could keep thin aliases on the old names so this file need not change, but that would leave two spellings in use and hide the dead classes. A direct rename is simpler. The object types, PlayerType and MutationType, still use Companion.getType(), and NotificationType and AcknowledgeFriendResultType are imported alongside them. I'm not changing any of those here, because only the scalar holders are being renamed.

For edge cases, nullability is the only thing that can quietly drift. Dropping or adding a notNull would change how the parser treats a missing value. The fragment type-condition lists, including the long NGPSocial_ErrorOutcome list, must also stay word for word. Beyond this file, I need to check that the new holders really expose a type property with the same compiled type. I also need to search the rest of the code for any remaining DateTimeScalar, IdScalar or StringScalar imports before deleting those classes.

A test should compare the selection tree against the expected one. It should check that readAt and both developerMessage fields are nullable, and that id and __typename are non-null. It should confirm that the scalar type names match the schema names ID, String and DateTime. Finally, it should parse a sample success response and a sample error response to confirm that fragment matching by __typename still works.